The DI factory for ReserveServiceViewModel still looks up its dependencies through the scope's old short-named `a(null, kclass, null)` lookup. Neighbouring factories now call Koin's readable `Scope.get` API. This factory should use the same form so the module stays consistent and can be read.

Right now the factory checks that its receiver and parameters are not null. It then builds ReserveServiceViewModel from three values it pulls out of the scope: StationState, ReserveUseCase and ViewStateStore. Each one is fetched with `dependencyScope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The class is the second argument, with nulls on either side, and it is unclear what those nulls stand for. The other factories (FavoriteViewModelFactory, SearchFactory and the rest) are moving to `dependencyScope.get(kclass, null, null)`, with the class first. This one should follow so the module reads the same throughout.

I am only swapping the call form. The constructor argument order and the casts stay as they are. Nothing else moves: the class passed in is the same, and the qualifier and parameters are still null. The main risk is mixing up argument positions, so each call must put the KClass first. I also need to check that the imports in this file already name the Koin `Scope` type. If they do not, `get` will not resolve. A test should resolve ReserveServiceViewModel from a Koin module that has all three dependencies bound and check that it builds.